Every ad helper (splash, interstitial, native, banner) repeats the same three callbacks that only forward start-request, failed and failed-all events to its listener. Those shared events should live in one place, so adding an ad type or changing failure reporting means no copy-and-paste.

Today ProviderChain declares abstract onStartRequest, onFailed and onFailedAll, and each helper's anonymous subclass, including the one in AdHelperSplash.show, overrides them just to call listener.onAdStartRequest, onAdFailed and onAdFailedAll. The four listener interfaces each declare those same three methods separately, so the chain cannot call them directly and every helper has to write the bridge itself. I could pull the overrides into an intermediate abstract class, but that leaves the four interfaces unrelated. I'd rather give them a common parent interface with the three shared methods and pass that listener into the ProviderChain constructor. The chain then calls the listener itself in next() and failed(), and subclasses only implement onAxLoaded.

This means changing the constructor signature and updating every helper at once: splash here, plus interstitial, native and banner. SplashListener has to extend the new interface. Its "No provider filled, or ads are stopped" note belongs on onAdFailedAll there. A test should pin down that onAdStartRequest fires for each provider tried, that a non-AX provider reports onAdFailed and moves on, and that onAdFailedAll fires once the ratio runs out or ads are stopped.